Test runs that execute side by side collide because the API replacement the tests start always binds the same fixed port. Each run should get its own server on a port of its own, and the app under test should talk to that server.

Right now ApiTestServer.signedIn starts the replacement on ApiServer.DEFAULT_PORT. So two runs on the same machine both try to claim one port, and they either fail to bind or end up sharing a server. Seeded state then leaks from one run into the other. The address the app uses comes from its own setting. I want the test application class to choose a free port up front and set the findupro.api property before the app first reads the API address. It should do this only when nobody has set that property already.

With that in place, the test server should stop hardcoding a port and take the one the app will actually call. I get it by parsing the port out of ServiceFactory.BASE_URL with URI.create(...).getPort(). Reading the app's setting keeps the two in sync and avoids threading a second value around. One thing still needs a look: BASE_URL must be computed from the property after TestApp's static block has run. If it is computed earlier, it keeps the default address. A free port probed through a closed ServerSocket can still be taken by something else before the server binds, but that is a narrow window. A test should check that the server's port equals the port in BASE_URL.